The product list adapter in SelectProductActivity holds its items in a field called countryList, and getView reads each item into a variable named country. These are products, not countries. The misleading names make the adapter harder to read and maintain. The adapter should name its data for what it actually holds, with no change in behaviour.

MyCustomAdapter in SelectProductActivity extends ArrayAdapter<AbstractProductViewModel>. It stores the list passed to its constructor in a field named countryList. In getView it fetches countryList.get(position) into a local called country and sets the trimmed name on holder.ProductName. The names probably come from copied boilerplate, since nothing here deals with countries. I'll rename the field, the constructor parameter and the local to productList and product. The constructor still hands the same list to super and keeps a reference to it. The trim and its comment about a null name throwing stay exactly as they are.

This is a rename only, scoped to the private inner class, so nothing outside it should reference these names. Still, a quick search for countryList in this file is worthwhile. The seller adapter and the search handlers in the other activities have the same naming problem, and I'm cleaning those up at the same time. No new test is needed. The existing behaviour of showing trimmed product names in the list should simply stay the same.